Several activities carry leftover local variables that are never read, such as a string built from the output stream after saving a photo, or that only pass one value through, such as the location scan span. They add lint warnings and noise. The wanted result is the same behaviour with that clutter gone.

In this activity the Baidu location setup assigns 1000 to a local `span` and passes it straight to `option.setScanSpan`, and nothing else reads it. After the bitmap is compressed, flushed and closed, the code builds `String s = out + ""`, which only calls toString on the stream and is never used. Both are dead weight that lint flags.

I inline the literal into `setScanSpan(1000)`, which keeps the nearby comment about a 1000 ms interval accurate, and I drop the string concatenation. Neither has side effects that matter, so location options, image saving and `view.setImageBitmap` behave exactly as before. I make the same cleanup across the sibling activities that copy this pattern, and in the one-line pass-throughs in `SPUtil.get` and `OkHttpUtil.mapToJson`, so the codebase stays consistent. There is no logic to test beyond confirming the screens still locate and save and show photos as before.